The Past screen's Kotlin code carries leftovers that make it harder to read and produce compiler warnings. It has local variables that shadow the activity's own `window` and `intent` properties, LatLng values that are built in `addmarker` and `recenter` and never used, and names that mislead. The HTTP response body is called `username` even though it holds JSON. The pieces split from the route string are called `str` and `str2`. The cleanup should leave the screen's behaviour exactly as it is: the screenshot blocking, the route parsing, the markers and the camera centering all stay the same. It should match the naming used in the other network callbacks.

Right now `onCreate` declares a local `window: Window = this.window` only to call `setFlags` with FLAG_SECURE. Further down it declares `val intent = intent` before reading the extras. Both copy an Activity property into a same-named local, which hides the property and gains nothing. Using `window` and `intent` directly resolves to the same objects, so FLAG_SECURE is still set at the same point, right after `setContentView`. The null check on `intent` stays as it is. Once the local `Window` is gone, the `android.view.Window` import is unused and can go too.

In `addmarker`, `stop` is built from the same coordinates as `sl` and never read. In `recenter`, `stop` takes the `!!` assertions and `sl` is then built from the smart-cast values. I'll collapse `recenter` to a single `sl = LatLng(x!!, y!!)`. The null assertion moves onto the one object that is actually used, so a null argument still throws at the same place before `moveCamera`. The camera still goes to zoom 16. Deleting `stop` in `addmarker` is safe because `sl` already applies the assertions.

For the route parsing, renaming `str`/`str2` to `pairs`/`pair` follows the comment that describes `jd` as space-separated "lng,lat" pairs. The logic doesn't change. A piece without a comma still gives a split of size 1 and is skipped. The swap into LatLng(index 1, index 0) stays the same. In the callback, the body string becomes `jsonData`. The other callbacks (`RouteEtaCallback`, `RouteArrivalCallback`) are being given the same name in this pass, so the codebase reads consistently. The `?: return` on a null body and the exact `response.code == 200` check are left alone.

A bigger refactor, such as sharing marker and recenter helpers with `MTRBuses`, is tempting because the code is so similar. I'm keeping this to local renames and dead-code removal so the change is easy to review and carries no risk to behaviour. Tests, if any exist for this screen, should pin down three things. Parsing "114.17,22.30 114.18,22.31" should yield LatLng(22.30,114.17) then LatLng(22.31,114.18), and a comma-less piece should be ignored. `recenter` and `addmarker` should still throw on null coordinates. The activity window should still carry FLAG_SECURE after `onCreate`.